The live presenter used by the landscape live-control fragments has method names that do not say what the methods do. Starting an alarm reads as "open audio", taking a snapshot reads as "toggle audio", starting and stopping a recording read as "show controls" and "set muted", and an orientation change reads as "seek to". Reading or changing these fragments means guessing what each call does, which invites mistakes. The presenter's calls should have names that state their intent: play, talk, alarm, record, monitor, channel and orientation. The behaviour of both landscape fragments must not change.

Today this fragment drives almost everything through `livePresenter`, but many of the calls do not say what they do. `hangUpIfIdle` calls `openAudio()` and then `playerView.getRecorder().onAlarmStart()`, so that call starts an alarm. The function-item handler for 157 pairs `cancelAlarm()` with `stopAlarmTimer()`. The record toggle uses `showControls()` to start and `setMuted(functionItems.isEnabled())` to stop. The snapshot path ends in `toggleAudio()`. `onConfigurationChanged` passes `newConfig.orientation` to `seekTo`, and the restore paths pass a literal 2 to the same method. Anyone reading the fragment has to open the presenter to learn what each line really does.

The cause is the presenter's API naming, not the fragment's logic. I plan to rename the presenter methods to say their intent and follow the new names at every call site. The sibling `X35LiveControl4LandFragment` uses the same presenter in the same ways, so it needs the identical mapping. The presenter itself still needs a look, to confirm every renamed method and overload exists under its new name. I am not adding comments or wrapping the odd calls in local helpers inside each fragment. That would leave the misleading names in the shared API and mean doing the same work twice, once per fragment.

Here is the mapping I intend:
- Playback: `startPlayback` becomes `replay`, `pausePlayback` becomes `stopPlay`, and `syncState` becomes `resumePlay`.
- Call and talk: `stopCall` becomes `hangUp`, and `startVoice`/`stopVoice` become `startTalk`/`stopTalk`.
- Alarm and record: `cancelAlarm` becomes `stopAlarm` and `openAudio` becomes `startAlarm`. `showControls` and `setMuted` become `startRecord` and `stopRecord`, and `toggleAudio` becomes `capture`.
- Monitor: `setFlags` becomes `setMonitor`.
- Channels: `getSelectedValue` and `setMode` become `getAudioChannel` and `switchAudioChannel`. `getCurrentMode` and `setZoom` become `getChannel` and `setChannel`, and `sendPtzCommand` becomes `setChannelStates`.
- Screen and orientation: `stopPreview` becomes `enterFullScreen` and `seekTo` becomes `onOrientationChanged`.
- Other calls: `updateOverlay` becomes `onVisibleChanged`, `isAllowed` becomes `checkOperable`, `cancelTimeout` becomes `onTrialDialogClosed`, and `init` becomes `parseArguments`.

Arguments and call order stay exactly as they are.

A few edge cases need care. `setFlags` is called with two, three and four booleans, so every overload must become `setMonitor`. If one is missed, that call either fails to compile or resolves to the wrong overload. `stopRecord` keeps the boolean that `setMuted` took: false in the trial-timeout handler and `functionItems.isEnabled()` in the record toggle. The fragment already has its own `stopTalk(boolean resetAudio)` override. The presenter's no-argument `stopTalk()` is a different method, and I have to keep the two apart where both names now appear. The literal 2 passed to `onOrientationChanged` is probably the landscape orientation value, and it stays as it is. `hangUpIfIdle` will now visibly start an alarm. Its own name is unclear, and I am leaving it alone in this change.

Everything the presenter exposes under an old name has to move together. That covers both landscape fragments and probably any other screen or test that calls these methods, and a project-wide search for each old name should confirm none remain. There are no persisted values or bundle keys involved. The keys `play_action`, `bundle_replay_action` and `iot_on_trail_count_play` keep their current spelling.

This is meant to change no behaviour, so a test should pin the mapping from fragment events to presenter calls. A replay bundle should produce `stopPlay` followed by `replay`. Function item 157 with an active alarm should call `stopAlarm`, and with no call and no alarm it should call `startAlarm`. A configuration change while visible should pass the new orientation to `onOrientationChanged`. `onPause` should call `setMonitor(false, true)`. Checking these against a mocked presenter in both fragments would catch a call site left on the wrong method.